On the password-change screen, the current, new and confirm password fields should all use the password screen's own text-size behaviour: small text while a field is empty, larger once typing starts. Each field should resize itself and leave the other fields alone.

All three EditTexts (currentPassword, newPassword, confirmPassword) are currently wired to InputTextWatcher. The screen already has PasswordTextWatcher, which sets size 14 when the text length is 0 and 18 when it is 1. However, it always resizes activity.newPassword. Attaching it unchanged to the current or confirm field would resize the wrong view. So I give it a second constructor that takes the EditText to act on. afterTextChanged uses that field and falls back to activity.newPassword when none is given. This keeps the one-argument constructor and its existing callers behaving as before, rather than forcing every call site to change.

I also need to check whether InputTextWatcher is still used anywhere else once these three call sites switch away from it. currentPassword gets its text through setText before the listener is attached, so the prefill does not trigger a resize. A test should type into the confirm and current fields and check that only that field's size changes, including after it is cleared back to empty.